Several GUI screens in the client gui package detect Escape by comparing the key code to a bare 256, with a comment explaining that the number means Escape. The check should read clearly on its own, without a literal, so it is self-explanatory and consistent across all screens.

In Goal3Screen, m_7933_ checks whether the key equals 256. If so, it calls m_6915_ on the player and returns true, so the key never reaches super. Other keys fall through. The only thing telling a reader that 256 is Escape is the comment. Goal2Screen, GoalScreen, Goal4Screen, Goal5Screen, CraftRecipiesScreen and AllMissionsCompletedScreen use the same pattern with slightly different comments. I want to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw. It is the library's own name for this code, so I don't need a local constant or a shared helper.

The comparison value stays the same, so behaviour does not change. Escape is still consumed and everything else still goes to super. I need to add the GLFW import to each screen. I also need to trim each comment so it no longer explains the number but still states the consumption rule. The only useful test is probably that Escape still closes each screen and returns true.